The BaseEffect subclasses disagree on what their per-step method is called: process, execute, activateDelayed, tickAnimation, sendUpdate. Several also mark methods as overrides that the base probably does not declare. Code holding a plain BaseEffect reference cannot step an effect uniformly. I want one shared name that compiles cleanly.

In WorldEffect the per-step hook is process(short dt), marked @Override. play, reset and stop also carry @Override. The sibling classes use their own names for the same short-argument hook: execute in ScreenStateTask, WindowManager and SlotLayoutEffect, activateDelayed in ClientEvents, tickAnimation in SequenceTrigger, sendUpdate in NetworkTask. These can't all override one abstract method. The other helpers (play, reset, stop, executeNow, flushSlot and so on) differ per class, so they probably have no declaration in BaseEffect, and @Override on them is wrong.

I'd rather rename every step hook to one name, tick(short), which keeps @Override. Adding every variant to BaseEffect would bloat the base with names only one class uses. The helpers stay as plain methods with their bodies untouched, and they lose the annotation. VarpBitCondition's boolean isVisible(byte) becomes isReady in the same way, and NetworkTask inherits from it. I still need to check callers of the old names. A test should drive each effect through a BaseEffect reference and confirm the subclass body runs.